The shared registration test steps create a 30-year-old household member, born 01-01-1994. The schooling tests need a school-age child to select as a beneficiary, and the current fixture does not give them one. The registration helper should instead create a child member, so that flows which depend on age can be exercised end to end.

RegistrationSteps is the abstract base that the registration-driven tests share. Its member step fills in the detail form: name "Rahima", date of birth 01-01-1994, age 30, then a run of spinners chosen through pick, then save and confirm. A new SchoolingTest extends this base. It searches home number 101, picks the first beneficiary it finds, and fills the schooling form. For that to mean anything, the registered member should probably be school-aged. So I am changing her to "Mitu", born 01-01-2014, aged 10. I set AgeYear to match the date of birth so the two fields agree. I keep the last name, mobile number and the autism and service clicks as they are.

A child member probably makes the form show the IsChildLabor field, and the save would then likely fail or be incomplete if it stayed unset. So I add it to the pick list, between GradeInSchool and OccupationCode, to follow the field order. I should still check whether OccupationCode stays enabled for a 10-year-old. The existing registration tests that use this base should still pass with the child data. The schooling test should show the beneficiary being selected and the record being saved.